After logging in with system notifications turned off, the user should see one "开启消息通知" prompt. It must not come back on the same visit when they move around the app and return. Nothing currently guards against this prompt repeating, which would nag the user.

FirstRunTest already walks a fresh install with the Phone helper: launch, agree, log in, then check screens such as the about page and its web view. No test covers what happens when the device has notifications disabled. The prompt is probably triggered somewhere that runs on resume, so it could reappear each time the main screen comes back to the foreground. Whether it does still needs a look in the activity code. Either way, the expected "ask once" behaviour should be pinned down now.

I'll add a test that disables notifications through the Robolectric shadow of NotificationManager before phone.logIn. It asserts that "开启消息通知" appears and dismisses it with "确定". Then it goes to "我的", opens "关于我们" and comes back. That round trip forces the main screen to resume again. The final assertion is that the prompt text is absent. This adds a NotificationManager import and no production change. If the test fails, the fix belongs in whatever decides when to show the prompt, not in the test.